The interstitial ad manager no longer builds now that the project is moving to the older play-services-ads release (19.0.1), which has no LoadAdError type. It needs to compile against that release and still load and show interstitials as it does today.

The interstitial manager attaches an anonymous AdListener whose onAdFailedToLoad(LoadAdError) override calls super and then builds an errorMessage string from the error's message. The string is never logged or used afterward. LoadAdError does not exist in the ads SDK the project now targets. So both the import and the override signature break the build, much as they do in the app-open managers being converted alongside this file.

I could rewrite the override against the older int-based failure callback, as AppOpenAdManager does with its error code. But this override has no effect today: it only calls super and makes a local string that is thrown away. Dropping the override and the LoadAdError import is the smaller change and loses nothing. A load failure then falls through to AdListener's default handling, which is probably a no-op. The empty onAdClosed and the surrounding try/catch stay as they are. I should still check whether anything else in this file uses newer-SDK types. A check should confirm the module compiles, and that a failed interstitial load neither throws nor blocks a later request.